Every lookup getter in DaldaRaTracker (qualifier goal, label and help text; segment bounds, rates and tier icon) casts the result of its map lookup to Integer or String. These casts look redundant: the maps are built from typed pairs, so the lookup should already come back with the right type. They clutter the file, probably draw redundant-cast warnings, and suggest the lookups are less type-safe than they are. Please tidy the getters so they rely on the map's own typing. Every getter must return exactly the values it returns today.

Each getter in this class builds a small map with CollectionUtils2.toMap from pair(key, value) entries and calls get on it with the requested qualifier or tracker type. Every call then casts the result, to Integer for the goal, segment bound, rate and tier-icon getters and to String for the label and help-text getters. getQualifierGoal is slightly different because it returns a primitive int, so its Integer cast is followed by auto-unboxing.

The casts only pay their way if toMap hands back a raw or Object-valued map. I expect it is generic, taking pairs of K and V and returning a Map of K to V, so that get already yields Integer or String. Before editing I need to confirm that signature in CollectionUtils2 and in whatever pair helper is statically imported. If toMap returns a raw Map, dropping the casts will not compile, and the job grows into changing that utility. That is outside this file, so I'd want to know before starting.

Assuming the typing is there, the fix is just to delete the casts and let inference supply the value type. I could instead assign each map to a typed local, or hold the maps as static fields, but that rewrites every method and changes when the maps are built. The help-text and label maps call stringProvider, and the DM branch of getSegmentByTier reads the current session's 360 flag on every call, as its comment says. Hoisting those would change behaviour, so they must stay built per call.

I also need to check that inference settles on one value type everywhere. The segment getters pass ResourceIds4 constants, which are probably int and box to Integer. The tier getters already wrap DrawableIds values in Integer.valueOf, so V is Integer there. getQualifierGoal uses int literals, which box the same way. The string maps take stringProvider.getString results, presumably String. If any entry in a map had a different type, inference would widen V and the bare return would fail to compile, so the compiler will catch that. Generic varargs may raise an unchecked or heap-pollution warning at the call sites, depending on how toMap is declared. That is worth a glance but does not change behaviour.

Runtime behaviour stays the same. A key missing from a map still gives null from the Integer-returning getters. In getQualifierGoal a missing key still throws on unboxing, exactly as the cast-then-unbox did. The switch in getSegmentByTier keeps its cases for "PM", "GM", "FO" and the default; its DM branch still calls userSession.getUserSession().is360TierUser(), so it still needs a live session. Nothing else in the project should need to change, because the method signatures stay the same.

Compiling is the main check. A small test should still pin down the values: for each qualifier type, getQualifierGoal returns the configured number (36 for MQM and MQD, 63 for MQS, and so on), and getQualifierLabel and getQualifierHelpText return the stubbed strings. For both tracker segment types, the bound and rate getters return the matching ResourceIds4 values. For each status string getSegmentByTier returns the expected DrawableIds icon, and for the DM case it returns the foundation icon when the session reports a 360-tier user and the DM icon when it does not.